The BriroTia toolbar state object is still tied to the app's own stream and subscription wrappers, while the rest of the feature now runs on RxJava directly. Its enablement observer should work against a plain RxJava subject without those wrappers. Callers also have no simple way to ask whether BriroTia is supported on the current device or config. They also can't tell whether a completion call actually signalled enablement. Tapping the toolbar button should go through the BriroTia instance's toolbar-click handling, not start the main handler directly, so that clicks behave the same as elsewhere.

Today the state object holds a PublishSubject from io.reactivex, but the enablement observer implements the app's StreamObserver, and its onSubscribe takes an app Subscription. That mismatch is the core problem: the subject is RxJava, so the observer subscribed to it should be an RxJava Observer<Any>, with onSubscribe taking a Disposable. I switch the imports accordingly and drop the app stream and subscription ones. The type parameter is Any because onNext casts the emitted value to Boolean. As the existing comment warns, a non-Boolean value still throws ClassCastException, and I leave that behaviour alone here.

completeIfEnabled currently returns nothing. It calls subject.onComplete() only when isFeatureEnabled is true, leaving subscribers waiting otherwise. I make it return that enabled flag so callers can branch on it. I capture the result in a local so the flag is evaluated once and the return value always matches whether completion fired. For callers that only need the check, I add a static isSupported(ctx) on the outer object that delegates to helper.isFeatureEnabled. It is marked @JvmStatic so Java callers can use it without going through INSTANCE. The existing outer wrapper that calls helper.completeIfEnabled probably still discards the result, and I should check whether any Kotlin callers relied on it returning Unit.

The click handler currently calls BriroTia.mainHandler().start(ctx). I route it through BriroTia.getBriroTiaInstance().onToolbarClick(ctx) instead, and keep the analytics event unchanged. Whether onToolbarClick exists with that signature depends on other files that change alongside this one, so that still needs a look. Tests should pin down three things: completeIfEnabled returns true and completes the subject when the flag is on, and returns false without completing when it is off. They should also check that isSupported mirrors the flag, and that a toolbar click invokes onToolbarClick and sends the analytics event.